View lookups across the app go through a separate AppResources.ViewIds holder instead of the generated R.id constants. That makes an extra layer to keep in sync with the layouts. Lookups such as the title in ApplyDetailTitleView should use the standard resource ids directly.

Right now ApplyDetailTitleView.setData finds the title TextView through _$_findCachedViewById(AppResources.ViewIds.tvTitle). It then sets the model's title and walks the optional content list. The indirection through AppResources buys nothing here, because the file already imports R. The id only needs to match the layout's tvTitle. So I'll point the lookup at R.id.tvTitle and drop the AppResources import, which becomes unused. I'm not keeping a forwarding alias, because that would keep the parallel id table alive.

The same swap belongs in the adapters that use ViewIds: JobCategoryAdapter, JobChildAdapter, ContractListAdapter and ContractDetailAdapter, plus any other callers I find. Once nothing refers to AppResources.ViewIds, it can probably go away, though I'll check for remaining users first. Behavior shouldn't change as long as each R.id name matches the view in its layout. A simple test is to inflate the title view, call setData, and check that the title text shows up. A test on the adapters' bound rows would cover them as well.